Notifications are built through a separate project helper wrapper, NotificationHelper, instead of Android's own builder. The main service and the screen recorder should build their notifications directly with the platform API. This removes an extra layer of indirection, so there is less code to keep in step with the platform.

Right now MainService keeps a NotificationHelper.Builder field, and buildNotification() creates one from the service context. It then builds a notification with the launcher bitmap and an intent that reopens MainActivity. ScreenRecorder does the same for its recording notification, setting the small icon, title, content intent and a stop action. I want both to use android.app.Notification.Builder directly. The calls they make (setSmallIcon, setContentTitle, setContentIntent, addAction, build) are all methods of the platform builder, so only the type changes and the chained calls can stay the same.

In MainService I change the field type and the constructor call and drop the NotificationHelper import. ScreenRecorder needs an import of android.app.Notification. I still need to check the rest of MainService for any helper-only methods used on notificationBuilder. I also need to find any other users of NotificationHelper before it can be deleted. A check should confirm that both the service notification and the recording notification, including its stop action, still appear.